Activity request codes are scattered through the fragments as bare numbers such as 10034, 10091, 10041 and 10016. The same station-picker code, 10034, is typed separately in several fragments for both the launch and the result check. Nothing ties the value passed to startActivityForResult to the value tested in onActivityResult, so a typo or a collision between screens would fail silently. We want each request code to come from one shared, named place. That makes intent readable at the call site, and a code can be changed once without hunting down every copy.

In the event-select fragment, the station picker launches with 10034 and the multi-station dropdown launches with 10091. onActivityResult then compares requestCode against those same literals, and a comment even has to explain what 10091 means. TroubleSelectFragment, CheckInStationTrackFragment and TourStatisticStationFragment repeat 10034 for the same StationPickActivity2 flow. The work-order fragments use their own set: 10041, 10050, 10060, 10062 and 10066. The real problem is that the launch and the check only agree because someone typed the same number twice in each file.

I'll add an app-level RequestCodes holder with a descriptive constant for each code: REQUEST_CODE_PICKER_STATION, REQUEST_CODE_EVENT_SELECT_STATION and the work-order ones. Then I'll replace both the launch site and the comparison in every fragment. I could give each fragment a private static final int, but that would still duplicate the station-picker code across files and keep no single view for spotting collisions. The image-selector checks against 10016 belong to the ImageSelector component, so I'll compare against ImageSelector.IMAGE_REQUEST_CODE instead of copying that number into the app class. I still need to confirm its value is 10016.

Behaviour must not change. Each constant has to keep exactly the number it replaces, because any external activity that echoes codes back must still match. In the event fragment, the result branch still sits behind the data != null guard. The multi-station branch still doesn't check resultCode, and I'm leaving that alone. Comments that quote the literal numbers become stale, and those should be reworded or checked afterwards. I'll also grep for leftover literals in the other fragments. The easiest thing to pin down in a test is that each RequestCodes constant equals its former literal. Beyond that, a round-trip check would confirm a picker result with the station code still updates event_dropdown's station name.